The snackbar host composable checks whether the state holds a snackbar by reading an opaque internal field, `state.a.value`, in two places. That is hard to read and ties the code to the state's private storage. The check should go through the state's public accessor for the current snackbar data, with the same behaviour as today.

In the keyed-content branch of this composable, `state.a.value` is read twice: once before the service lookup and effect setup, and again right before `keyedContent` is called. If it is non-null, a `ClassCastException` is thrown. The field name `a` gives no hint that it is the current snackbar data, and going straight to the backing `value` skips the state's public API. The property exposed for exactly this purpose is `currentSnackbarData`. That getter probably just returns the same backing value, so moving both checks to it should leave behaviour unchanged, including the throw when data is present. It also makes the intent readable.

I will rewrite both checks the same way, with a brief note on the first one saying it is the public getter for what was read directly. The state class needs a look to confirm that `currentSnackbarData` exists and has no side effects, because both reads happen during composition. Other files probably make matching changes. A test should confirm that the content still renders when the state is empty and that the exception is still thrown when data is set.